When a user with no saved address opens one of their own orders, the order detail screen can show another user's receiver name. For a user with no address the receiver field should stay empty, so nobody sees someone else's personal details.

I'm adding a test that signs in as a second account, Chen Hao, who has no address and has a group order waiting for payment. It opens UserOrderActivity on the first tab, taps the order's goods SKU title and checks the followed detail screen. The problem is probably that the receiver shown in tv_detail_order_reciver does not come only from this user's order. It may come from a shared default or cached address, or from data left over from an earlier sign-in, so a user without an address inherits another user's name. The exact cause in the detail binding still needs a look.

I'm asserting an empty string rather than checking that the name is not the first user's. An empty field is the outcome I actually want, and it also catches a stale value from any other account. The test uses a distinct phone number so that it is not the default signIn() user. The fixture data for this account probably also needs adding in the test data, next to the other test changes.